The bid history for a closed listing the user won shows its status and won chip, but nothing checks the bid list itself. The bids should appear newest first, with the user's winning bid clearly marked, so buyers can read their history at a glance.

The BidHistoryTest case for a won listing checks layout order and the closed and won texts, but never looks inside the bids RecyclerView. I want it to pin two things. First, the rows read in descending `sequence` order, each showing the amount in whole dollars formatted with a US number format from `amountInCents`. Second, exactly one row shows `winning_bid_text`, and that row's amount matches `winningBid`. Comparing the whole list is stricter than checking only the first row. It catches both a wrong sort and stray winner markers. The integer division by 100 assumes the display drops cents, so that formatting needs confirming against the adapter.

Ordering newest first probably comes from the stub server or repository. If so, other lists of bids flip as well. BidSheetTest's `myBids("lst-4")` expectation then has to become newest first, with 1210000 before 1200000. I still need to check for other callers that assume oldest-first order.